Checking a leg in the multi-option selector should enable and disable the call and put table buttons according to the order box's rules. Today the holder the selector binds is a plain OptionTableHolder, while the call and put order boxes cast their selection data to OptionTableSnapshot. That cast probably fails on the click path, so the tables are not redrawn correctly. The boxes should accept what the selector binds.

Right now createStrategyParams builds a bare OptionTableHolder, and the click handler binds it to the action and then calls clear(). The existing comment says clear() reads this bound holder, while refresh() reads only dispatchStrategy's snapshot. In CallOptionView and PutOptionView, the column count and loadBackgrounds cast mSelectOptionStrategyData to OptionTableSnapshot to reach mMonthList and mCallTable or mPutTable. Those are fields the holder already has. So on the click path the box is handed a type it does not expect. I don't want to build an OptionTableSnapshot here, because a snapshot belongs to the dispatch side. Instead I'll add a small subclass, OptionTableStrategyData, in the strategy orderbox package. It extends OptionTableHolder and adds nothing. The selector instantiates it, and both views cast to it. The fields they read stay the holder's own.

I'll also stop calling clear() directly with a comment explaining it. OrderBoxBase gets drawCheckedItem(), which for now just delegates to clear(), and the selector calls that. The intent is then named at the call site, and a box can override it later. Any other path that calls loadBackgrounds or the column-count code, such as refresh, still needs a look to confirm its data is also an OptionTableStrategyData. A test should check a leg on each side and assert that the call and put boxes redraw without a cast failure.